The channel video screen calls its action bar and RecyclerView through short, meaningless method names like u, n, q, o, h and f1. These do not match the AndroidX APIs the code is written against, so the screen is hard to read, and the calls probably will not compile against the real library. The toolbar setup and the scroll-based paging should use the standard, readable support-library calls, with the same behaviour as now.

In onCreate the activity sets the toolbar as the support action bar. Inside the null check it calls u(""), n(true), q with the back drawable, and o() on the action bar. It then adds a scroll listener to the video RecyclerView through h(...), and reads the last position from the LinearLayoutManager through f1(). Going by how they are used, these are an empty title, the home-as-up flag, the up indicator, show-home, addOnScrollListener and findLastCompletelyVisibleItemPosition. The no-argument o() probably maps to setDisplayShowHomeEnabled(true), which is the mapping the sibling activities use. I'm keeping the order of the four action bar calls as it is. The null guard on getSupportActionBar() stays.

The paging check must keep its meaning. A result of -1 means no row is fully visible, and the next page loads only when the last row is completely visible. That fires on every scroll event while the last row is showing, not once per page, and I'm not changing that here. Mapping f1 to findLastVisibleItemPosition instead would trigger loading earlier, so I'm using the completely-visible variant. The same renames are needed in AllCommentsActivity, PaidCourseTopicActivity and ExoLiveActivity, and other files probably need a look too. A test should check that the up arrow shows with the custom drawable, and that scrolling to the last fully visible item asks for the next page.